The dispatcher's single run switch mixes unrelated callers, such as audio-focus handling, host-activity paging and third-party SDK callbacks, which makes it hard to follow. The media-player analytics case should sit with the other SDK cases and keep its current behaviour and caller signature.

Today `DispatchRunnable8.run` is one large switch on `kind`. According to its comment, every case returns, and kinds 18 and above or negative fall through to the default branch. The audio-focus kinds 0 and 1 are moving into `DispatchRunnable8Cases`, along with the `WebViewPager` import. The SDK cases class already holds the inmobi `w6` call, so kind 4, the bidmachine `b` player, belongs beside it. I am keeping the constructor shape of player, int and boolean so that call sites stay unchanged. I will document that the boolean is ignored and that this overload always builds kind 4.

Kind 4 takes the listener hub `player.w` and casts `player.a[value].e` to `RendererInfo`. It reads `trackType`, which is then unused, and sends event 1033 with `AnalyticsEvent(19)` on a fresh event time. An index outside `player.a` throws `ArrayIndexOutOfBoundsException`, and I will note that. The constructor assigns `target` and `arg`, while `run` reads `obj` and `value`. I still need to check that these name the same fields. Tests should cover three things: a valid index sends 1033 exactly once, an out-of-range index throws, and the flag has no effect.